The composable callbacks process their changed flags through an unclearly named helper, `n9.b_2.C`, which hides what the call does. We want every such call site to use Compose's named changed-flags update routine so the recomposition flag handling reads plainly and is the same in every lambda.

In ComposableCallback, both switch branches build the flags for DeleteAccountScreens.Body and Header by passing `this.changed | 1` to `n9.b_2.C`. The low bit is forced on and the result is forwarded as the changed parameter. The comment above case 0 names `n9.b_2.C` as the function that processes the flags. Other lambdas do the same thing, and one of them already calls `RecomposeScopeImplKt.updateChangedFlags(391)`, so the project mixes two spellings of one operation.

I'll switch to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than adding an import, which matches the sibling files. I keep the argument expressions as they are: `| 1` on stored flags, or fixed constants such as 1 and 391. The case 0 comment needs rewording so it no longer names the old helper. Before I switch, I should check that `n9.b_2.C` and `ea.s_2.K` really match updateChangedFlags, because if they differ the recomposition behaviour changes. A test should confirm that Body and Header still receive the same flag value for a given stored `changed`.